Each location request creates a fresh AMap location client and never releases the previous one. Clients pile up for as long as the app runs. I want every client to be freed once it has delivered its single location result, so that repeated requests no longer leak native resources.

Right now getLocation builds a new AMapLocationClient every time, stores it in the mapLocationClient field, sets it to one-shot high-accuracy mode and attaches a listener. Nothing ever calls onDestroy on these clients. The field comment even says earlier clients are not stopped or released. Each request therefore leaves behind a native client that has already done its job.

The listener's onLocationChanged is the point where a one-shot client has finished. I'll destroy the client there. I capture it in a final local instead of reading mapLocationClient. If a second request starts before the first answers, the field will already point at the newer client, and destroying that one would cut off its pending fix. I call onDestroy before building the result map. The reply to the callback only uses aMapLocation, so it still goes out for null locations and for non-zero error codes.

I should update the field comment to match. Whether anything else touches mapLocationClient after its fix, such as a lifecycle hook, still needs a look. A test should check that overlapping requests each get a reply, and that only the client that answered is destroyed.